When the server sends no positive health-recovery interval, the add-HP dialog falls back to a hard-coded five-minute value buried in the dialog. The fallback should come from the module's shared constants, so the default ticket countdown is defined once and stays consistent.

In AddHpDialog, when the server's recovery interval is not positive, recoverTime is set to the literal 60 * 5, which is 300 seconds per the comment. That fallback matters for two reasons: it sets the countdown length, and it keeps the later modulo from dividing by zero. Leaving it as an inline literal means any other place that needs the default ticket countdown must repeat the number and hope it matches. IdiomConstants is already the module's home for shared values, so I'll read the fallback from DEFAULT_TICKET_COUNTTIME_MIN there and import the class. This fits the wider cleanup of magic values, such as setVisibility(8) becoming View.GONE.

The name ends in MIN, but the value here must still be in seconds. The comment states these become milliseconds only at the TicketTimeCountRefresh call. So I need to confirm the constant holds 300 and not 5, and that it is positive, or the modulo guard breaks. A test should feed a non-positive server interval and check the countdown uses a 300-second cycle without throwing.